When a quick save writes the event successfully but something afterwards fails, such as finding the new event or reloading the list, the user is told "Could not save the event". The event does exist, so the message should say it was saved, and a retry would create a duplicate.

Right now the background runnable calls viewModel.accountStore.createTimedEvent. It then calls findCreated to set savedEvent, sets the "Event saved" status and calls viewModel.reloadEvents, all inside one try. Any exception from any of those steps goes to the same catch, which always reports "Could not save the event: ..." with the exception message or "unknown error". So a failure in lookup or reload is reported as a failed save even though the write already happened. I'll set a local flag right after createTimedEvent returns. The catch then reports "Event saved" when the flag is set and keeps the failure text otherwise. I'm not splitting the work into separate try blocks, because one flag keeps the single finally that resets quickSaving to FALSE.

Edge cases: if findCreated throws, savedEvent keeps whatever it held before. If reloadEvents throws, the list may be stale, but the status is still correct. A test should make createTimedEvent succeed and findCreated or reloadEvents throw, then check that the status is "Event saved". A second test should make createTimedEvent throw and check that the error text is unchanged. Both cases should leave quickSaving at FALSE.